The clip playback check in DownloadTest is unreliable. It accepts the first non-null media the shared player reports and expects an episode URL. The trailer for a title should play that title's own play-auth URL with a play code, and the test should wait for exactly that.

Right now the test launches ClipsVodActivity with the clip intent. It waits until playing() is non-null, then asserts that the URL contains "/media/vod/v101e1/hd.m3u8" and "playCode=". The player is shared, so playing() can still hold media from a screen an earlier step opened. A non-null check can therefore pass on stale media. The expected path also looks wrong: the trailer plays under the title's own id, v101, not the episode id v101e1.

I'll move the path check into the await condition, so TabletAccountTestSupport.await only returns once the player reports "/media/vod/v101/hd.m3u8". After that I'll assert separately that the URL carries "playCode=", which pins down that it is a play-auth URL and not a bare path. A short comment will explain why the wait is stricter. In the related PlaybackTest, anotherEpisodePlaysItsOwnUrl gets a tall phone configuration so the episode list fits under the player.